The model type codes that decide whether an item opens as news, as a column or as a video are written as bare integers (1, 2, 3) all over the adapters and helpers. They appear in comparisons against model_type, modelType and favType, and in the "modelType" extra handed to ModelDetailActivity. Nobody can tell what a given number means without tracing it, and if one site gets a code wrong, the mismatch goes unnoticed. Every place should refer to these codes by one shared, named definition. The app should behave exactly as it does now.

In this search adapter, model_type is checked in two spots. When dates are bound, type 1 is formatted with CommonUtil.formatDate and every other type keeps only the text before the first space. In the click handler, type 1 builds a News and sends modelType 1, type 2 builds an AuthorColumn and sends modelType 2, and the same literals go straight into the bundle. Several other adapters repeat this pattern, as does SearchRecordHelper.handleModelUrl, which also checks for 3 and probably means video. Nothing links the receiving side in ModelDetailActivity to these numbers except convention.

I want named constants in the existing util package, next to CommonUtil, defined once: MODEL_TYPE_NEWS for 1, MODEL_TYPE_COLUMN for 2 and MODEL_TYPE_VIDEO for 3. An enum looks tidier, but these values are plain ints. They come from the server in the model fields and travel through Bundle.putInt. An enum would force conversions at every boundary and could change behaviour, and I don't want to change behaviour here. The values have to stay exactly 1, 2 and 3 so that parsed records and the receiving activity keep agreeing. The branches stay as they are, including the fallbacks: in ToMeComment and MyFav, anything that isn't a column is still sent as news. Only the spelling of the codes changes.

Every file that compares or sends these codes needs the import and the swap. That means the search, comment, favourites, news list, pager, column and user column adapters, plus SearchRecordHelper. ModelDetailActivity, where the extra is read, probably needs the same treatment, and I still need to grep for any stray literal 1, 2 or 3 tied to "modelType". A test should pin the constant values to 1, 2 and 3. It should also check that handleModelUrl still prefixes image URLs only for types other than news and video.